Each branch of the sign-up navigation listener's click handler opens by reading `SignUpActivity.defaultFlag` into an unused local and suppressing the warning. This is dead clutter that obscures what each branch does. The handlers should contain only the statements that matter, with behaviour unchanged.

In `SignUpNavListener.onClick`, every branch declares a final int from `SignUpActivity.defaultFlag`, annotated `@SuppressWarnings("unused")`, and never uses it. After that, case 0 hides the keyboard and flips the checkbox flag, case 1 hides the keyboard and calls `goToLogIn`, and the default branch resets the stored user profile through `DeviceStore`. The purpose of the local is unclear. Reading a static field this way has no effect the handler depends on, beyond possibly triggering class initialization of an activity that is already loaded, so I can drop the declarations.

The same pattern appears in the sibling listeners and runnables: `SignUpClickListener`, `LoginClickListener`, `LoginNavListener`, the firmware runnables and `DialogCancelListener`. I'll clean those up together, and drop the `SelectBudActivity` import there once it is no longer used. I'm not changing the remaining statements in any branch. A test should confirm that each mode still behaves as before: the flag toggles, navigation to log-in happens, and the stored user is cleared and replaced with an empty profile.